When the system re-creates the deal screen, for example after a configuration change or after process restore, it comes back without its deal id and optional stage id. It cannot reload the deal it was showing. The deal screen needs to survive re-creation and show the same deal and stages again, just as it does when first opened from code.

DealFragment currently takes dealId and an optional dealStageId as constructor properties. The fragment manager re-creates fragments by reflection through the no-argument constructor, so a re-created DealFragment has no way to get those ids back. The existing doc comment already admits this. The fix is to keep the ids in the fragment's arguments Bundle, which the fragment manager saves and restores. I keep a no-argument primary constructor and add a secondary constructor with the same (dealId, dealStageId) signature that fills arguments through bundleOf under two private keys. Because the signature stays the same, newInstance and existing callers such as the tests constructing DealFragment("301") keep compiling.

I replace the properties with getters that read requireArguments(). dealId is force-unwrapped because it must always be present. dealStageId stays nullable, and a null stage id stored in the bundle reads back as null. Reading lazily rather than in init matters, since arguments aren't set yet during the no-arg construction. I'm applying the same pattern to AcceptanceDocumentsFragment and MortgageOfferDetailFragment, which probably needs its offer to be Serializable. The test should add DealFragment("301"), recreate the activity, and confirm the re-created fragment still loads three stages.